The campaign lookup in the campaign repository reaches the backend through a separate standalone suspend helper instead of the data source it already holds. DataResponse is also no longer generic. Fetching a campaign should go through CampaignDataSource itself, and the code should compile against the non-generic DataResponse.

Right now CampaignRepositoryImp calls FetchCampaignSuspend(remote, groupId, payWayToken) inside withContext(Dispatchers.IO). So the actual call lives outside the CampaignDataSource it is given. I want the repository to call remote.fetchCampaign(groupId, payWayToken) directly. That way the data source owns its request, and the helper import can go. The data source probably still needs a look to make sure fetchCampaign returns the same ApiResult type with the same arguments, so the Success branch keeps working. The local declared as DataResponse<*> no longer matches a non-generic DataResponse, so its type becomes plain DataResponse.

The JSON round-trip stays as it is. It serializes result.body, parses DataResponse, serializes its data and parses Campaign. It then calls onSuccess with response.campaign?.url, or "" when the URL is missing. A test should pin two things: a backend-returned campaign URL reaches onSuccess, and a campaign without a URL still succeeds with an empty string. I should also check that other callers of the old helper are updated.